The select-school screen tests only ever add one college to a to-do's service. Nothing checks that several pending colleges are submitted together, or that the comparison flow then works on them. We need coverage in which two different colleges, each with its own school, major and study way, are added from the recommend screen and submitted. The to-do should then be done, and after both are ticked, the compare report should open for exactly those majors and study ways. Without this, a regression in multi-college submission or in how the comparison request is built would go unnoticed.

Right now addedCollegeIsSubmittedForTheService walks the whole path inline. It opens the to-do list from the home screen and taps deal on 孙同学's row. On RecommendCollegeActivity it taps recommend_add_tv, then on ChooseCollegeActivity it types "华东" into college_et and picks the "华东大学" row. After idling the main looper for a second it picks 商学院, (125300)会计学 and 全日制 through department_tv, major_tv and studytype_tv. Finally it fills the reason and confirms through the title layout. After that it checks the pending row, submits, waits for the 提交成功 toast and inspects the server's chooseServices entry.

The gap is that only one college ever goes through this. The comparison feature works across several colleges, and the way it builds its request from each college's major and study type is not checked at all. So I want two colleges with different study ways, full-time and part-time, submitted and then compared.

Copying the add sequence a second time would make the test long and brittle. Instead I'll move it into a private helper, addCollege. It takes the screen, the search text, the row name to pick and the three picks as varargs. The picks array stays index-aligned with the fields array, so each field's options come from the same college_rv list as before. The focus juggling and the one-second idle stay inside the helper, so both calls behave the same way. The finishing assertion on the choose screen stays there too, so each add is still confirmed.

The test, renamed addedCollegesAreSubmittedForTheServiceAndCompared, adds 华东大学 and then (10001)北京大学 with 数学科学学院, (070101)基础数学 and 非全日制. Before submitting, both the 待提交院校 row and a 北京大学 row must be present. After the toast, the wait becomes a containsAll check on both names, together with the absence of 待提交院校. That covers the case where only one college lands after submission. I keep the existing server checks: majorId 701 on the first college, and todo now false.

Then comes the comparison. I'll tap college_btn on each row, tap recommend_apply_btn, and take the CompareReportActivity that follows. I read its web_view's last loaded URL through the Robolectric shadow and assert it contains "majorId=701,111&studyType=1,2", passing the URL as the failure message. This pins down both the order and the values: the first college's major 701, the second's 111, and study types 1 and 2 following the same order as the majors. I infer that 111 is 基础数学's id in the fake server data and that 全日制 and 非全日制 map to 1 and 2, so the fixture still needs a look to confirm. The rows are found by text through row(), which fits because the submitted list may reorder them.

The imports probably need WebView, CompareReportActivity and List, and those should be checked at the top of the file. The separate change in the one-to-one lesson tests takes a similar find-the-row-by-text approach, but it stands on its own and needs nothing from here.